When the app starts on one Wi-Fi network and the phone later moves to another, the scanning engine's network stays on the first one. Scans meant for a computer on the new Wi-Fi therefore never arrive in its folder. The engine should follow whatever network the phone is on now, so that a page sent to the computer's folder lands there after the switch.

Today the engine (the service's mObserver) brings up its network once, on whatever Wi-Fi is current at start. Then the app is told of connectivity changes through onNetworkChanged_MT, but that method only checks the computer destination settings and never tells the engine. So getNetworkName keeps reporting the old network. In MainActivity I will have onNetworkChanged_MT pass the new status to the engine through setNetworkListener when the phone is connected and the service is bound. I prefer that to restarting the engine or the service, because onNetworkChanged_MT already receives the system's change and sits right there. The null check matters because the broadcast can come before the service binds. When the phone is disconnected the engine is left alone.

The current test only calls submitByTaps, with no network switch, so it does not reach this path. I will start it on "Home" and launch the app and service. Then I wait, bounded, until the engine's network is no longer stopped, switch to "Office" and send CONNECTIVITY_ACTION. After idling the main looper I assert that getNetworkName is "Office", then submit and expect the PDF in Scans. The engine's network may now start at any time, so DiagnosticsTest should make it start before destroying the service, so that the engine's shutdown stops it.